The authenticator library has a revised secret-store API. Lookup by type now uses a single string-keyed factory, and provider retrieval uses one name. This password query activity still calls the older entry points, so it no longer builds against the library. It needs to use the current API so that re-entering a password and re-validating server settings keep working as before.

The activity calls SecretStore.getInstance with the account's stored authtoken_type, falling back to "password:" when that is null, in two places. One is when it reads the previous store for the account. The other is when it validates the newly entered credentials. When building the secret throws IllegalArgumentException, it falls back to a "password:" store with a UserCredentialsSecret. It then asks store.getProvider for a provider and casts it to ServerSettingsProvider to get ServerSettings. The library now exposes a static SecretStore.forType that takes a String, with getSecretProvider as the provider accessor. The other authenticator activities are being moved to the same pair, and they pass authTokenType.toString() or authUri.toString().

Here the types are already Strings, so I replace each getInstance call with forType one for one. The null-to-"password:" fallback and the IllegalArgumentException fallback stay exactly as they are. getProvider becomes getSecretProvider, and I keep the ServerSettingsProvider cast. Other files appear to use SecretProvider for that cast, so I still need to confirm the returned provider implements ServerSettingsProvider. A test should check three cases: an account without an authtoken_type still resolves the "password:" store, a type the store can't build a secret for still falls back to user credentials, and server settings come back non-null.